The complete actions in the monitoring command package implement an interface called `a` and read a holder field named `e`. Both names are cryptic and say nothing about what they are. These callbacks should be written against the real RxJava and Kotlin runtime types, so the code is readable and maintainable. Behaviour stays the same.

Right now `ListCompleteAction` implements the single-method interface `f.b.i0.a`. It holds a `kotlin.e0.d.w` and, in `run()`, casts its `e` field to `MonitoringCommand`, calling `stop()` if it is non-null. `ListCallable` creates that holder and wires the action into a stream through `b_2.i(...).v(...).l(...)`. From how they are used, those names are probably RxJava's `Action`, `Completable.create`, `observeOn` and `doFinally`, and Kotlin's `Ref.ObjectRef` with its `element` field, but the names themselves are unclear.

I'm switching to `io.reactivex.functions.Action` and `Ref.ObjectRef.element` so the types explain themselves. The null check has to stay, because the holder is still null if the emitter body never ran. The caller must move to the same types together, or the constructor signature won't match. Whatever `ListSubscriber` does with the holder still needs a look. A test should check two things: a completed or disposed stream stops a command that was set, and a stream with an empty holder completes without error.